The view-binding classes look up their child view ids through a separate ResourceIds.ViewIds holder, not through the app's standard R.id resource class. These ids should come straight from R.id, the one canonical source, so the binding tables cannot drift from the layouts they describe.

In this binding class, the static block fills sViewsWithIds with tv_title in slot 1 and tv_content in slot 2. It takes both ids from com.cynetia.baneks.ResourceIds.ViewIds. The superclass constructor relies on those slot numbers, so the numbers must stay exactly as they are. Only the source of the id values changes, to com.cynetia.baneks.R.id.tv_title and R.id.tv_content. Using the fully qualified name keeps the file free of an import, which matches how the line is written now. I will not alias R or add a wrapper, because that would bring back the same indirection.

The same swap is needed in every binding class that uses ResourceIds.ViewIds. Some reference it through an import, and that import becomes R. Afterwards I still need to check whether anything else uses ResourceIds, and whether every referenced name exists in R.id. A test should inflate each layout and confirm that the views land in the expected slots, for example that tv_title and tv_content here resolve to non-null, correctly typed fields.